When the download screen asks for a post's image URL, two outcomes go wrong. If the reply parses but lacks the expected graphql, shortcode_media or display_url keys, the user gets no message at all. The error is only printed. If the user leaves the screen before the reply arrives, the late callback still tries to dismiss the dialog and show toasts or load an image. Malformed replies should show the same "wrong" toast as failed requests. Replies that arrive after the screen is gone should be ignored quietly.

In onSuccess the code dismisses the progress dialog, parses the body, and walks graphql → shortcode_media → display_url. A missing key throws a JSONException, and the catch only calls printStackTrace, so the user sees nothing. onFailure shows a "wrong" toast but logs error.getMessage() directly. Log.e probably rejects a null message, and some Throwables carry none. Both callbacks also assume the fragment is still attached. After destroy, getActivity() is null, and Glide.with(null) or Toast.makeText(null, …) will likely crash. I'll start each callback with an early return when getActivity() is null. Checking at the top keeps the dialog, the toast and the image load all out of the detached path. It is better than guarding each call one by one. Inside the JSONException catch I'll show the same "wrong" toast that onFailure uses, so both failure kinds look alike to the user, and I'll correct the comment that says the user sees no message. I'll log the failure message with String.valueOf so a null message cannot break logging.

For tests, one already checks that the toast reads "wrong". A new one should start a request, destroy the activity through its controller, wait until the server has answered, then idle the main looper and confirm nothing throws. Holding the ActivityController in the test makes that destroy possible.